The model classes, LoginState among them, check parameters and compare fields through calls to w6.j_2.e and w6.j_2.a. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so that the intent is clear and the behaviour matches ordinary Kotlin data classes.

In LoginState's copy path, the code resolves each field except error from the mask. It then runs w6.j_2.e on newEmail and newPassword, passing their parameter names, and leaves error alone because it may be null. equals compares email, password and error with w6.j_2.a and compares the booleans with !=. By usage, e is a not-null parameter check and a is null-tolerant equality. The unclear name hides that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. That keeps the parameter names "email" and "password" and the same set of checked fields. error stays compared null-safely. The explanatory comment must name the new call, not w6.j_2.e.

The same swap applies across the model classes: SavedFile, WebEvent, ToastEvent, ContactAction, LeadWatchState, ListState, Lead and others. Some of these import j_2 directly, so their imports change to Intrinsics. LoginState uses fully qualified names, and I keep that style here rather than add an import. Once nothing references w6.j_2, it probably can go, but I'll search first. Tests should cover three things. A null email or password passed to copy throws and names that parameter. A null error is accepted. equals treats two states with null errors as equal and states differing only in error as unequal.